The tutorial step actions find views and match dialog buttons by hardcoded numbers such as 23, 111 and 112. They also pass bare delays and indices. These numbers only work while they happen to match the values the screens and dialogs really use. If a screen's ids change, a tutorial step could quietly disable the wrong button or misread a dialog result. The tutorial code should refer to these values in a way that stays tied to where they are defined.

In the user-profile tutorial step, the code finds the message button by calling view.findViewById(23) and then disables it, so View profile is the only way forward. The beginner-protection dialog listener switches on viewId, where 111 activates protection and closes the view, 112 shows the offer dialog again, and any other id dismisses. Nothing in this file ties 23 to the send-message button or 111/112 to BaseDialog's positive and negative buttons. The link holds only by coincidence. I want the send-message id to come from a shared ViewConstants holder. I want the switch cases to use BaseDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which must be compile-time constants to be legal case labels.

The same clean-up applies to sibling steps, with their footer indices, spy and go-there ids, infantry barracks index, category check and reward delay. Those steps use VillageView constants, ViewConstants and AUTOMATIC_SHOW_REWARD_DELAY_MILLIS, so this file should match. Behaviour must not change. I still need to check that ViewConstants.SEND_MESSAGE_BUTT_ID is 23 and that the BaseDialog constants equal 111 and 112. The ViewConstants id is probably what the holding screen assigns. The nearby comment that names id 23 is now stale and should be reworded. A test should confirm that the message button is still found and disabled, and that positive, negative and unknown dialog results still route as before.